Rotating the device while the version-update step of the launch is showing does not work: the system cannot re-create the shown dialog, or it would open the update screen again with nothing waiting for its result. After a rotation, the launch should carry on cleanly and show the update screen once.

Today VersionUpdateLauncher has only the constructor taking forceUpdate and a ContinuationLambda callback, and onCreate always builds the VersionUpdateActivity intent and calls launcher.launch. When a shown dialog is restored after a configuration change, the fragment manager needs a public no-argument constructor, so restoring it fails. Even with one, the restored copy would run onCreate and launch VersionUpdateActivity again. The old callback belongs to a run that is gone, and the re-created LaunchActivity starts the launch again, so a second update screen would open.

I am adding a no-argument constructor that passes false and null. In onCreate, after super.onCreate, a null callback marks the system's copy, and it dismisses itself and returns. The copy will not try to hand its result back to the old run. LaunchActivity2 and PermissionDialog need the same fix. A test should set up LaunchActivity, wait for the first start, recreate it, and check that the re-created screen opens VersionUpdateActivity.